Members can currently be added to a dimension of a cube in the OLAP service helper, but only as flat members. There is no way to place a new member under a parent so that it rolls up into that parent, either added or subtracted. Callers that build member hierarchies need this so that the parent totals come out correctly.

Today the member-creation overload taking cube, dim and number only calls addMember, and batchCreateDimensionMembers does the same per number. Nothing records the link from the new member to its parent, so aggregation cannot be expressed. The helper already keeps a per-cube, per-dimension factors map keyed by parent, so I'll add an overload that takes the aggregation operator and the parent. It calls addMember first, then appends a factor item to the parent's list with computeIfAbsent. That reuses the existing factor structure rather than introducing a separate parent map.

I'll build the item with OlapUtils.createAggFactorMetadataItem. The operator meaning is 1 adds, 2 subtracts, and anything else is skipped; that still needs confirming there. A null parent means the member is only registered, with no factor.

A test should pin down three things. A child under a parent yields one factor with its operator. Two children accumulate in the same list. A null parent leaves factors untouched.